The company-details event handler is full of casts that do nothing. Its loaders for general info, addresses, contacts, QML, QSL and hierarchy cast values that already have the needed type: the connection from the model manager, forms from their classes, form properties, and the class lookup. The notes lookup also casts the company item to XDObject. These casts make the loaders harder to read and produce compiler warnings. The handler should be rid of them, including any import that only they use, and its behaviour must not change.

Every loader in this handler follows the same steps. It gets an XDConnection from getModelManager(pr).getConnection(), or reuses the one in _conn. It looks up an XDClass by DB name, takes an XDForm by name (or the default form), then takes XDFormProperty objects by DB name, sometimes from the helper form. At almost every step the result is cast to the type it is being assigned to: (XDConnection), (XDForm), (XDFormProperty), (XDClass). The notes lookup does the same with ((XDObject) model.getCompanyXDItem()).getNotes().

I am assuming these methods already return those types: getConnection returns XDConnection, getXDFormByName and getDefaultXDForm return XDForm, getXDFormPropertyByDBName returns XDFormProperty, getXDClassByDBName returns XDClass, and getCompanyXDItem returns something that has getNotes. If so, each cast is a no-op. It is noise the compiler flags as redundant. I still need to check the signatures in the xdapi jar and in the model class before relying on this. If any of them returns a supertype, removing its cast breaks compilation, so the compiler is the check. A redundant cast adds no runtime check, so removing one changes no behaviour.

The plan is to strip the casts and keep the declared local types such as XDForm xForm and XDFormProperty xdfp. I don't want to widen the declarations or switch to var. The explicit types show what each step produces, and changing them would make the change larger than a cleanup. With the notes cast gone, the XDObject import has no other use in this file as far as I can tell, so it goes too and no unused-import warning is left behind. XDConnection, XDForm, XDFormProperty and XDClass are all still used in declarations, so their imports stay.

Several things are outside this change. The cast in (SDMCompanyDetailsModel) ExcaliburUtil.getModel(gid, pr) is a real downcast, because getModel probably returns a general model type, so I leave it. Everything else stays as it is. The _conn reuse logic stays: getCompanyGeneral always fetches a fresh connection, and the others fetch one only when _conn is null. The setObjectIDProperty and setStringValue filtering stays, as does setBatchSize(-1), the debug logging and the XDException handling around the notes call. I also don't touch the do-while hierarchy walk and its level check, beyond dropping the cast on getDefaultXDForm.

One edge case needs care. If getCompanyXDItem is declared to return an interface or base type that lacks getNotes, the XDObject cast was doing real work. The compiler will say so immediately, and in that case the cast stays and so does the import. The same reasoning applies to each form lookup. I'm only removing casts where the declared return type already matches.

Since nothing at runtime changes, the main test is a clean compile with the redundant-cast and unused-import warnings gone from this file. If there are existing tests or a manual flow for the company details page, they should show the same results as before. The general section should still show name, logo and code, with note counts still returned. The address, contact, QML and QSL grids should still be filtered to the organization. The hierarchy should still walk up to the top-level parent, and the notes should still load into the model.